The More screen needs to remember two OQC values set with its seek bars: the distance at which live streaming starts and the distance multiplier. Today, changing either bar does not persist the chosen value, so after leaving the screen or restarting the app the setting is lost and has to be set again. Each value should be kept in preferences once the user lets go of its bar, so the choice carries over.

MoreActivity already holds startLiveDistance and dMultiple as fields, and the screen probably has IndicatorSeekBar controls for them. The activity already reaches PreferencesUtils, so I can use it for storage. The cause is simply that nothing takes the value from those bars and writes it to storage, so the fields only live as long as the activity does.

I want to write only when the user lifts their finger. That means onStopTrackingTouch, not onSeeking, which would fire a preference write on every step of the drag. I'll add two inner classes that implement OnSeekChangeListener, one per bar, and leave onSeeking and onStartTrackingTouch empty. The distance is an integer, so it uses progress and putInt under "OQC_START_LIVE_DISTANCE". The multiplier is fractional, so it uses progressFloat and putFloat under "OQC_D_MULTIPLE_SERVICE". Making them inner classes lets them update the activity's fields directly, so the rest of the screen sees the new value at once.

The callback's seekBar parameter is nullable in the interface. I'll assert it with !!, because the library should always pass the bar being touched. That is worth checking in the library, though. Beyond this, the two listeners still have to be attached to their seek bars in the binding setup. Whatever reads these keys at startup must use the same names and types, and I still need to confirm that. A test should drag each bar, release it, and then confirm that the stored int or float matches the bar's value and that nothing is stored while dragging.